The view binding classes identify layouts and views by bare integer literals such as 2131558431 and 2131361952 instead of through the app's generated resource class. Nobody reading the code can tell which layout or view a number refers to. The numbers also tie the bindings to one particular resource build, so they can silently point at the wrong resource once resources are added or renumbered. Every layout and view id these bindings inflate or look up should be written in symbolic form, so the code stays readable and stays correct as resources change.

Right now ApplyCouponBinding inflates its root with a hard-coded layout number. Its bind logic then sets id to a series of raw integers before each ViewBindings.findChildViewById call: the apply button, the RecyclerView, the toolbar, the included title bar, and the progress bar layout. The same pattern runs through DeliveryInfo2Binding, TagDetailBinding, Guide2Binding, OrderGiftBinding, ReasonBinding and probably more binding classes. The numbers only match a single generated R class, so any resource change can make a lookup miss, or worse, hit the wrong view.

I plan to import com.evvivan.R and replace each literal with its named constant: R.layout.apply_coupon for the inflate call, and R.id.apply_coupon_btn, R.id.apply_coupon_rv, R.id.apply_coupon_toolbar, R.id.include_titlebar and R.id.progress_bar_layout for the lookups. I'm keeping the structure exactly as it is. That means the same lookup order, the same labelled missingId break, TitleBarBinding.bind on the include, and the inflate-then-addView handling for attachToParent. Reordering anything would change which id the NullPointerException reports, and the comments say the first absent id is the one named. In TagDetailBinding the id literal is repeated inside each findChildViewById call, so both places need the constant, not just the id assignment. Some files, such as Guide2Binding, only use a literal in their inflate call. I still need to confirm that each of them imports R or can resolve it.

Each name has to match the actual resource name in the layout XML, or compilation fails. A test should inflate each binding and check that every field is non-null. It should also confirm that a layout missing a view reports the first missing id by its resource name.